The zodiac fortune detail screen, like several sibling screens, gets its lazy delegates, function types, null checks and string helpers from a placeholder `unnamed` package. It does not use the Kotlin runtime the app actually ships with. Its back-button click handling also goes through a helper that the other screens no longer share. These screens should build against the real Kotlin standard library and use the project's common debounced-click helper. What users see must not change: missing extras still read as empty text, "|" is still stripped from content, and the back button still closes the page.

Right now the activity reads its five intent extras (type, zodiac, subtitle, date, content) through `Lazy` delegates built with `LazyUtils.lazy`. Each provider turns a missing extra into "", so the later length check and concatenation in initView never see null. The back button is wired through `ViewUtils.clickWithDelay$default`. Before the content is set on `tvContent`, any "|" in it is removed using `StringSplitter.contains$default` and `StringSplitter.replace$default`. All of these, along with `Function0`, `Function1`, `Intrinsics`, `Unit` and `DefaultConstructorMarker`, are imported from the `unnamed` package. That package does not line up with the Kotlin runtime classes these types really are.

The aim is for the file to compile and link against `kotlin.*`. `Lazy` and `Unit` come from `kotlin`, `LazyKt` provides `lazy`, the function interfaces come from `kotlin.jvm.functions`, and `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`. For the string handling I could keep the `$default` style, passing a mask and a trailing null. But the only defaulted argument is `ignoreCase`, and passing `false` explicitly to `StringsKt.contains` and `StringsKt.replace` means the same thing. It is also easier to read, and it no longer depends on mask values whose bit meaning I would have to re-derive. So I call the full-arity overloads directly with `false`.

For the click handling I move to the debounced helper that the sibling screens are switching to as well, `ViewExtensions.setDebouncedClickListener$default`. Its call shape is the view, `0L`, then `null`, then the callback. That is not the same as the old three-argument `clickWithDelay$default`. I still need to check the helper's signature to confirm what the `0L` and the `null` slots mean. I want to be sure that passing them this way keeps the existing debounce interval rather than turning debouncing off. The callback body stays the same: it checks `it` for non-null and finishes the activity.

Edge cases: the content extra may be missing, which becomes "", or it may contain no "|". In both cases `contains` returns false and the text is set unchanged. Several separators are all removed, because `replace` works on every occurrence, not just the first. Case sensitivity does not matter for a punctuation character, but keeping `ignoreCase` false matches the old default. The lazy providers keep their null-to-empty fallback, and only the factory they are passed to changes. The first access still happens in initView, so the timing stays the same.

Nothing else in this file should need to move. The `BaseLibActivity` and `BaseViewModel` imports and the `R` references stay as they are. The same switch is under way in the other screens, such as the query, match and birthday ones, which also move their `ImmersionBar` calls to the real method names. The `unnamed` helpers should only be removed once no screen refers to them. That still needs a project-wide look.

A test should pin down the following. Content "a|b|c" displays as "abc". Content without a separator displays exactly as given. Launching with no extras shows empty text and does not crash. Tapping the back button finishes the activity, and rapid repeated taps are still debounced the same way as before.